The view setup in InitTheVars of UserRegistration casts every findViewById result by hand, to EditText, TextView, LinearLayout and Button. These casts are redundant noise and draw lint warnings. I want the setup cleaned up so it reads like the neighbouring loadingBlack lookup, with no change in behaviour.

InitTheVars assigns fullName, selectClass, openTeacherRegistrationPage, save, studentAccount and teacherAccount by casting each findViewById result to the field's widget type. The loadingBlack lookup just below already does without a cast. That works because findViewById is generic, so the compiler infers the return type from the field being assigned. The explicit casts add nothing, and they make the block inconsistent. The fix is simply to drop them. Type inference covers every case here because each result goes straight into a typed field.

Behaviour stays the same either way. If a layout id resolved to the wrong widget class, the generic call would still throw a ClassCastException at assignment, just as the explicit cast does now. No other file needs to change. A test only needs to confirm that the registration screen still inflates and that these fields bind to non-null views of the expected types.